The summary screen's view model has no repository to talk to and cannot create or delete timers. Users need to save a new timer scheme, with name, durations, rounds and auto-start choices, and remove existing ones from the timers screens. Today that fails.

Right now SummaryViewModel takes only an Application in its injected constructor. Its repository field is declared but never assigned, so it is null and nothing in the view model can reach storage. I'll inject SummaryRepository through the constructor and assign the field. Then I'll add createTimer and deleteTimer methods that just forward their arguments to the repository. The repository builds the TimerScheme and runs the write on the database's query executor, so the view model stays free of Room and threading. I also declare a timerLiveData field for later observation. The factory can only build this view model once it is bound into the ViewModel map, so that binding goes in ViewModelBindings.

deleteTimer takes a boxed Long, and the repository sets it as the scheme id. A null id probably needs a check. A test should confirm that each view model call reaches the repository once, with its arguments unchanged.